When a remote peer asks this node to broadcast a message and wants an answer, the answer never gets back to the peer. The asker should get its result, and requests that fail validation should stop there with their error.

The broadcast handler pulls the inner message out of the request and validates it: a missing message, an invalid sender or an invalid receiver each set result 7 on aEnvelope, but the method keeps going. Further down it builds a newSender from CNodeId.getLocal() and CSegmentId.getLocal() and calls setSender on aEnvelope, which is the request's own envelope. That overwrites the real asker, so the answer is probably routed to this node instead of the remote peer. The sender rewrite is meant for the message being broadcast, so I apply it to message.getEnvelope() and leave aEnvelope alone.

Since that block now dereferences message, and a failed check should not go on to broadcast anyway, I return true right after each error result. I still need to check that the block's own condition and the later null guard on message agree with this. A test should send a broadcast request from the peer with an answer wanted, and assert that the answer comes back through the peer's transport with result code 0.